On the screen that verifies the old phone number, a failed network request just closes the loading dialog and tells the user nothing, so they cannot tell whether anything happened. A failure should show a short network-error message asking them to retry later.

In CheckOldPhoneActivity there are three request subscribers, and each has an onError that only calls dismissLoadingDialog(). The comment on the first one even says that a failure closes the dialog and shows no message. So any network error quietly ends the spinner and leaves the screen unchanged. From the user's side this looks like nothing happened, and they may tap again or give up. I want all three handlers to act the same way, so each one gets the same message, "网络异常，请稍后重试", shown through the existing showToast helper before the dialog closes.

I could build one shared error handler or a base subscriber instead. With only three call sites, though, adding a single line to each keeps the change small and easy to read. The comment above the first handler needs updating so it matches the new behavior. Whoever adds more requests here will need to remember to add the message too. A test should fail each request in turn and check that the toast text appears and the loading dialog is dismissed.